When the song repository returns no songs, for example after every track is deleted or the library is rescanned and comes back empty, the song list keeps showing the old songs. The list should follow what the repository returns, so an empty result shows an empty list and no stale entries.

Right now SongUpdateCoroutine.update fetches songs on the IO dispatcher and writes them into the view model's songs LiveData only when the result is not empty. A comment says this is on purpose, so the shown songs are kept. The trouble is that an empty library can be a real result. Skipping the write leaves entries that no longer exist on screen, and tapping them will probably fail. So the fix is to always set the value, even when the list is empty. Filtering or delaying empty results somewhere else would just bring the same staleness back.

The existing test, anEmptySongLoadKeepsTheShownSongs, pins down the old behaviour, so it has to flip. It should seed the LiveData with one song, run update against a repository that returns nothing, and assert that the value is an empty list. Any screen that depended on the old guard probably needs to show an empty state now, and that still needs a look.